LockIndicator's public and overridden methods use meaningless parameter names: onMeasure takes i and j, and setPath takes s. Readers and IDE hints learn nothing from them. The names should say what each argument is, with behaviour left unchanged.

Today onMeasure(int i, int j) sizes the view from columnCount, rowCount, nodeWidth, nodeHeight and the spacings when pressedDrawable is set. Otherwise it hands i and j to super.onMeasure. setPath(String s) stores s in pattern and calls invalidate(). The logic is fine; only the names are opaque. For onMeasure, anyone who knows View has to guess that i and j are the width and height measure specs. For setPath, s tells a caller nothing.

I'll rename them to widthMeasureSpec and heightMeasureSpec, matching the framework's own names, and to path for setPath. The super call and the pattern assignment have to use the new names. No field is named path here, so plain assignment still works without this. Signatures and types stay the same, so callers and overrides are untouched. The same cleanup is probably worth doing in sibling classes like AutoScrollViewPager's setters. A test only needs to confirm that measured size and redraw-on-setPath are unchanged.